Push notifications from Firebase do not show up on Android 8 and later, because they are not posted on any notification channel. Plain notification messages also have a second problem: tapping one does nothing, and it never goes away, not on a tap and not on clear-all. Notifications should appear again on current Android versions, for both kinds of incoming message. A tap on a plain notification should open the main screen and remove the notification. It should still stay in place through clear-all. The test should confirm this.

Both places in MyFirebaseMessagingService that build a notification use the one-argument NotificationCompat.Builder(this). That means no channel id. On Android 8 and later the system drops a notification whose channel does not exist, so neither the data-message path nor sendCommonNotification shows anything there. sendCommonNotification has two more faults. It sets no content intent. It then writes notif.flags with a plain assignment of FLAG_NO_CLEAR | FLAG_ONGOING_EVENT, which wipes the FLAG_AUTO_CANCEL that setAutoCancel(true) had just set. The result is a notification that ignores a tap and can't be dismissed.

For the channel, I'll add one fixed id and a small getChannelId() helper that both builders call. On O and above it creates a NotificationChannel with IMPORTANCE_DEFAULT before returning the id. Creating an existing channel again does nothing, so calling it before every notification costs little. It also keeps the fix inside this service and doesn't need a separate startup hook. The channel's visible name comes from a string resource, notification_channel, so that resource has to exist in the project's strings, and probably in each translation too.

For the common notification, I'll OR the flags in with |= so auto-cancel survives. Ongoing and no-clear stay, so clear-all still leaves the notification alone. Without a content intent, auto-cancel would never fire, so I'll also add a PendingIntent.getActivity that opens MainActivity with FLAG_IMMUTABLE. That flag only exists from API 23, so the minSdk still needs a look to confirm it is fine on older devices. The random id passed to nmc.notify stays, so these notifications still stack instead of replacing each other.

The test should post a notification message and check four things: FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are both set, contentIntent is not null, and the notification's channel id is non-null and matches a channel that NotificationManager actually holds. The data-message test should make the same channel check alongside its existing check that the intent opens MainActivity. Renaming the first test to mention that a tap removes the notification keeps the intent clear.